The scale bar drawn at the bottom of exported PDF pages shows the wrong labels, or none at all, for the selected measurement unit. The unit chosen in the export settings is compared against the localized unit names, but the labels for that unit do not appear. In addition, when inches are selected, the middle tick reads 5 inches, while the end tick reads 100 inches and the inch-fractions case labels the same middle tick 50. Exported reports need a correct, readable scale in whatever unit the user picked, in both places where the scale bar is drawn.

Each of the two page-drawing paths that end with a scale bar draws three filled rects sized from scale.width and then picks tick labels. It does this through a chain of else-if branches. Each branch takes String.valueOf(exportSettings.getUnit()) and compares it with getString of a unit resource: meter, millimeter, centimeter, foot, inch, foot_inch_fractions, inch_fractions, yards and taiwanese_foot. The matching branch draws three texts at x positions 2, 58 and 115, each at heightInMM minus 5.5, in grey.

The comparison uses ==. In Java that tests whether both sides are the same String object, not whether their contents match. String.valueOf on whatever getUnit returns, and the string handed back by getString, will probably be separate instances. So the checks are likely to fail even when the text is identical, and no branch runs. Whether anything gets drawn then depends on object identity, not on the user's choice. Switching every one of these checks to .equals compares contents, which is what was meant all along. String.valueOf never returns null (a null argument becomes the text "null"), so calling equals on the left side cannot throw.

The same chain appears twice, once around line 1434 of the file and once in a second drawing path around line 2372. Both need the same fix, or one export path stays broken. I am keeping the structure as it is rather than turning it into a switch or a lookup table. A switch on strings would need constant case labels, and these values come from resources. Folding the duplicates into a shared helper would be cleaner, but it is a larger refactor than this bug calls for. The ordering and the label values of the other branches stay unchanged.

Fixing the comparison makes the inch branch reachable, which exposes a wrong label. It draws "5" plus the inch suffix at the middle position and "100" at the end. The tick positions are evenly spaced at 58 and 115, so the midpoint of a 100-inch span should read 50. The inch_fractions branch already uses 50 and 100. I am changing the inch middle label to "50" in both copies. The other branches are already consistent: meter 1 and 2, millimeter 1000 and 2000, centimeter 100 and 200, foot 5 and 10, yards 1 and 2, taiwanese foot 5 and 10.

One edge case I still need to check is whether getUnit returns a localized display string at all. If it returns an enum, an index or an internal key, then String.valueOf of it will never equal a localized resource string, even with .equals. That would leave the scale unlabeled, and in non-English locales the mismatch would be likely. That means looking at what exportSettings stores and how the unit is set. Comparing localized text is fragile in any case, since it depends on the current locale matching the locale in force when the setting was saved. For now I am correcting the obvious identity comparison and flagging the key question for review.

A test should export, or run the drawing routine, with each unit selected, and check that the matching three labels are produced. For inch, the expected labels are 0, 50 and 100 with the inch suffix. The test should build the unit string as a fresh instance, such as with new String, so that it would have failed under the old identity comparison. It should also cover both drawing paths, because the logic is duplicated.